The store advert adapter binds its rows through helper.a(...) and helper.b(...) on the view holder. From those names nobody can tell whether a call sets text, sets a click listener or fetches a view. The binding should read in terms of the holder's descriptive setter and lookup methods, so the adapter is clear and easy to maintain.

In bindAdvertItem, helper.a(R.id.tv_title, name) and helper.a(R.id.tv_info, info) put text into the views. helper.b(R.id.iv_image) fetches the image view for ImageLoaderProxy. helper.a(R.id.rl_root, listener) attaches the click that calls SkipHelper.skipBySkipable. The same overloaded a is used for text and for listeners, so the reader has to work out which one runs from the argument types. I'm mapping each call to the holder's named equivalent: setText for the strings, setOnClickListener for the root click, getView for the image lookup. Behaviour should stay identical: same ids, same loader call, same skip target.

The other adapters get the same treatment, including setVisible for the boolean overload and Glide's error in place of j. Imports that refer to the base classes by short letter names need their readable names too. I still need to confirm the BaseViewHolder in use really exposes these methods with these signatures. A test should check that the title and info text, the loaded thumbnail, and the root click routing to SkipHelper stay unchanged.